The concert screens tag each HTTP request with a bare integer result code: 52 for the work detail, 805 for editing a work, 789 for praise, 788 for follow, 820 for delete, 803 for republish, and 802 for the upload check. The same numbers are typed separately at the call site and again in onSuccessHttp, across several activities and a fragment. A typo in one place would send a reply to the wrong parser or to none, and nothing would report it. Each code should be defined once, and every screen should refer to that single definition.

In ConcertUpdateActivity, the detail request goes out through HttpMethod.odeumVideoShow with the literal 52. The edit goes through HttpMethod.updateVideo with 805. onSuccessHttp then compares resultCode against the same two literals to choose between parserVideoShow and parserPerfectInfo. Nothing ties each pair together. The same pattern recurs in ConcertDetailsActivity (52, 789, 788), MyConcertDetailsActivity (52, 820, 803), and ConcertFragment (802). Neighbouring code already depends on 52 meaning the same thing everywhere. The risk is drift, not behaviour that is wrong today.

The http package already has UrlConfig, which is probably where endpoint configuration lives. I'll add named int constants there for each request: ODEUM_VIDEOSHOW_CODE, ODEUM_UPDATEVIDEO_CODE, ODEUM_VIDEOPRAISE_CODE, ODEUM_ATTENTION_CODE, ODEUM_DELETEVIDEO_CODE, ODEUM_CPVIDEO_CODE, and ODEUM_RESTRICTIONS_CODE. Each screen imports UrlConfig and uses them on both the send side and the dispatch side. I'd rather not keep per-activity private constants, because several screens share 52 and the point is one definition. A central place also makes a collision between two codes visible. The constants must keep the existing values so that anything else still matching on a literal behaves the same. Other call sites in the project probably still use these literals and need a look too, including the second odeumVideoShow call in ConcertDetailsActivity and the cpVideo call. A few comments still cite the numbers (52, 789, 788, 802). They stay accurate if the values don't change.

This is purely a refactor. A test should pin down that each constant equals its old value. It should also check that the odeumVideoShow reply still reaches parserVideoShow and the update reply still reaches parserPerfectInfo, so a successful edit still shows "编辑成功".